The login view starts third-party sign-in by handing the platform helper bare numbers (1, 2, 3) to pick WeChat, QQ or Facebook. Readers can't tell which number means which platform, and a mix-up is easy to make. The calls should name the platform they mean, with no change in behaviour.

Today each login case in LoginView builds a CustomPlaform, attaches the view, and calls createPlaform with a literal: 2 for the QQ branch, 1 for the WeChat branch (the one that also sets isCanclLogin), and 3 for FACE_BOOK_AUTHOR. The mapping lives only in CustomPlaform, so anyone reading the switch has to go look it up. I'll swap each literal for a named constant on CustomPlaform: PLAFORM_QQ, PLAFORM_WEIXIN, PLAFORM_FACE_BOOK. I'm keeping the int parameter rather than adding an enum or per-platform methods, so nothing else that calls createPlaform has to change.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that these constants exist in CustomPlaform and hold 2, 1 and 3 respectively, so that each branch still opens the same platform. The keyboard-state cleanup in KeyBoardDialog follows the same idea. A test should pin that each login button still reaches the same platform as before.